In the meeting records tab screen, tapping the area button on the right of the title bar opens the city picker. Choosing a city there changes nothing: the button keeps its old label and the meeting lists are not filtered by region. Users need the chosen city (or "全国" for the whole country) to show on the button and to filter the lists.

Right now the click handler for include_tv_right starts ChoiceCityAct with a plain startActivity, so any answer the picker sends back is lost. After the switch, the handler always calls tabHost.setCurrentTab(tabHostId), and that stays as it is. ChoiceCityAct probably replies with result code 2222 and the extras "rerult_name" and "rerult_id". The spelling is odd, but the other screen using the picker reads the same keys. So I will start the picker for a result with request code 2222. In onActivityResult I will put the name on tv_right and keep the id. "全国" comes back without an id, so a null id becomes "", which means no filter. Unlike the apply-organizer screen, I cannot ignore a missing id here, because picking the whole country has to clear an earlier choice.

The three list tabs are separate activities inside the TabActivity, so a public static areaId on RecordTabAct is the simplest value they can all read. Each list then needs to read it when it resumes and reload with it. Those changes are elsewhere and still need checking. A test should cover picking a city and then 全国: the label changes both times, and areaId goes to the city id and then back to "".